Many call sites cast values pulled from shared caches and lists back to their element type: association lookups by user id, the profile stack, preview users, unsent chat messages, conversation sections, cover categories and adapter items. The casts make long expressions hard to read, especially in the dashboard's favourite and friend handling. A wrong element type only shows up at runtime as a cast failure. The wanted result is that these lookups hand back properly typed values, so callers read fields directly and the compiler catches type mismatches. Screen behaviour must stay exactly as it is.

Right now the dashboard fragment reads the favourite and friend flags in several places. Each one casts the result of AssociationHelper.getInstance().getAssociations().getByKey(...) to AssociationData before touching isFavourite or isFriend. That happens in the preview setup, the action-bar favourite icon, the favourite dialog, the association success and failure callbacks, onStatusChanged and the limit-error path. Every expression is wrapped in extra parentheses purely for the cast. The same pattern appears elsewhere. ProfileFragment casts the top of the profile stack and adapter items to JsonModels.ProfileSummaries. SendMessageRequest casts unsent messages. ChatMessagesHelper casts conversation sections and entries. CoverPagerAdapter casts cover categories.

The cause is that the collections behind these accessors are probably declared without type parameters, or return Object from a generic-less map wrapper. The fix belongs there: give the association container, the profile and preview lists, the unsent-message list, the conversation sections and the adapters their element types, so that get and getByKey return the concrete type. Once that is in place, every cast at the call sites is redundant. I remove them so the code reads as plain field access. The alternative would be a typed helper per call site, or suppressing warnings and keeping the casts. That would just hide the problem and still defer type errors to runtime. I still need to check each container and adapter declaration I touch, because some of those definitions are in files I haven't opened yet.

The slide handler also has a (float) cast around trans * ratio when setting the favourite ribbon's translation. ratio is a float set to 0.5f. If trans is a float too, the product is already float and the cast is noise. I need to confirm the type of trans before dropping it. If it were a double, removing the cast would stop the code compiling rather than change behaviour, so the compiler will tell me either way.

Behaviour must not move. Removing a cast that the new static type already satisfies produces the same value. The only observable difference is that a wrongly typed element now fails at compile time instead of throwing ClassCastException. There is one thing I won't pretend this touches. The dashboard dereferences getByKey(user.id) directly, and the nearby comment says it assumes the association cache holds an entry for every previewed user. A missing entry behaves exactly as before. ProfileFragment already null-checks its association lookup, and that check stays. Handling the null case in the dashboard is a separate question and not part of this cleanup.

Alongside the containers, any adapter whose getItem is now used without a cast, such as mFriendsAdapter and mFavouritesAdapter, needs a covariant return type, or a generic base adapter, for the calls to compile. The other casts in these files, like the findView results cast to ImageView, are a different pattern and I leave them alone. The ternaries written as "condition ? true : false" are also untouched, to keep this change focused on the casts.

For testing, the main guarantee is that the project compiles with no unchecked warnings on these accessors. Beyond that, a unit test on the association container should show that getByKey returns the stored AssociationData for a known id. The favourite ribbon, splash visibility and action-bar icon should still match the cached isFavourite and isFriend values after a toggle succeeds and after one fails. The profile stack should still return its last pushed summary, and the unsent-message serialisation should still choose the unlockable-connection branch for the granted-notification type.